The account-information screen (name and family name) does not work. Its fragment is written against short, unclear names such as `N`, `R`, `T`, `o_2`, `ra.c_2` and `k_2` instead of the real Fragment, Kodein, Kotlin, coroutine and lifecycle APIs. Its setup never takes part in the fragment lifecycle, and its dependencies do not resolve. A user who signs in without a profile should land on this screen. The next button should enable only once both name and family are filled in. Pressing it should reach the main page with both values saved on the account.

Right now the fragment overrides methods called `N(Bundle)`, `R(LayoutInflater, ViewGroup, Bundle)` and `T()`. It implements an interface `o_2` with methods `m`, `f` and `k`. It holds lazies typed `ra.c_2`, a state holder `k_2<ra.d_2<Boolean, Boolean>>` and property references `g_2`. Their bodies do plainly recognisable work: inflating a data binding, obtaining a view model from a store keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and launching `NextButtonStateCollector`. They also attach `AccountInformationClickListener`, `FamilyTextWatcher` and `NameTextWatcher`. But nothing calls these methods under those names, so the view is never created through the real `onCreateView` and the listeners are never wired. The Kodein-aware contract is not satisfied either. The fix is to express the same behaviour through the real API names.

I map each piece directly. `R` becomes `onCreateView`, inflating with `DataBindingUtil.inflate` and returning `getRoot()`. `N` becomes `onActivityCreated`, calling `super.onActivityCreated` in place of the bare `J = true`. `T` becomes `onDestroyView`. The fragment implements `KodeinAware`, with `getKodein`, `getKodeinContext` returning `getAnyKodeinContext()`, and `getKodeinTrigger` still returning null. The constructor obtains `closestKodein(this)` and calls `provideDelegate` for the kodein property. It resolves the factory with `KodeinAwareKt.Instance` over `TT(typeRef.getSuperType())`. The progress dialog becomes a `LazyKt.lazy` over a `Function0` that uses `requireContext()`. The validation pair becomes a `MutableStateFlow` of `Pair(false, false)`. The companion type-reference class has to extend Kodein's `TypeReference` so the generic superclass still carries `RegisterAccountInformationViewModelFactory`.

For the view model I could keep the hand-written store lookup. It puts the model into `store.a` and calls `b()` on a displaced entry. It only null-checks an `x_2` factory and passes the key to a `v_2` factory. But that duplicates `ViewModelProvider` and depends on store internals I'd have to keep reaching into. I'll use `new ViewModelProvider(store, factory).get(key, modelClass)` with the same key string, which reuses an existing instance or creates and stores a new one. I keep the null check on `getCanonicalName()`, since local or anonymous classes have none. The comments about `x_2`/`v_2` no longer describe the code and deserve a look.

The coroutine start becomes `BuildersKt.launch` with an empty context and default start, and the block collects from a `NextButtonStateCollector` built with just the fragment. That assumes the collector class drops its second constructor argument and exposes `collect`. That file needs to change alongside, and I need to confirm the fragment really is a `CoroutineScope` through `BaseFragment`. `progressDialog` can become private since nothing outside should reach the lazy directly, though I should check for other callers first.

Edge cases stay as they are. Every binding access still checks for null and throws an uninitialised-property exception with the field name "binding". This matters because the binding is only assigned in `onCreateView` and `requireBinding` is used from the watchers. Both `delegatedProperties` entries are still built as `PropertyReference1Impl` for "kodein" and "viewModelFactory" in the same slots. Reading `kodein` still goes through `getValue` on every call.

A test should drive the real flow. Sign in a number that has no profile and launch, then expect to reach `registerAccountInformationFragment`. After typing only the name, the next button must be disabled. After also typing the family and idling the main looper, it must be enabled. Clicking it should reach `mainPageFragment`, and the stored account should have name "Ali" and family "Rezaei". That pins down lifecycle wiring, the state flow collector, both watchers and the click listener at once.